Opening the details screen for a mix whose date is not in the expected format, such as an undated mix like "Future Garage Drift", currently fails because the date cannot be formatted. Such a mix's details should still show, with the date displayed as it came rather than breaking the screen.

In DetalhesActivity the date string is parsed, and a ParseException is only printed. The result then goes straight into writeSDF.format(dateParsed). When the date is empty or in another form, dateParsed stays null and formatting it fails, so the details screen for that mix never shows. The list adapter has the same pattern for its row date. I am guarding the format call so that a null parse falls back to the raw string. I prefer that to inventing a placeholder date or skipping the field, because it keeps whatever the service sent visible and leaves the normal case unchanged.

For the test, I am pulling the activity setup in DetailsTest into a small details(id) helper. The existing unknown-mix case (id "999") keeps asserting its toast and that the activity finishes. The same test then opens mix "302" and checks every field. I expect title, description, 49:10 duration, artist Shade, an empty date, and the view visible. That pins down that an undated mix renders with its date shown as it came.